The main screen misbehaves in three ways. After the system kills and recreates the activity, for example after a configuration change or process restore, the tab fragments get added a second time on top of the restored ones. The tabs then show overlapping or duplicated content. Joining a style "6" live class with no username can crash if the stored phone number is shorter than 11 characters. The animated attendance GIF never appears, because the branch meant to play it keeps it hidden. All three should work: one copy of each tab, no crash on short numbers, and a visible animated attendance icon.

Right now `initFragment` only creates each of the four tab fragments (`ExcellentCourseFragment`, `UserCenterFragment`, `ReciteWordsNewFragment`, `EducationQuestionBankFragment`) when its field is null. It then unconditionally commits four `add` transactions into `R.id.framelayout_main`. After recreation the `FragmentManager` has already restored the previous instances. The activity fields are fresh nulls, so new instances are built and added alongside the restored ones. That gives duplicates, and `switchTo` probably hides and shows the wrong copies.

My fix is to walk `fragmentManager.getFragments()` first and assign each restored instance to its field by type. Existing null checks then only create the ones that are missing, and each `add` is guarded by `isAdded()`. I could have looked the fragments up by tag, but only the course fragment is added with a tag (`TAG_FRAGMENT_DIAMOND`). Matching by class covers all four without changing how they are added. I'm assuming there is at most one instance of each type. If some other fragment subclasses one of these, the `instanceof` chain could pick it up, which is worth a quick check. `switchTo` and anything else that reads these fields should keep working unchanged, since the fields now point at the attached instances.

For videoStyle "6", the display name is built with `phone.substring(0, 3)` and `phone.substring(7, 11)`, which throws when the phone is shorter than 11 characters. I'll only mask when `phone.length() >= 11` and otherwise pass the phone through as-is. A null phone would still fail, but I'm not changing that here. The `videoInfo` argument and the trailing argument to `joinHuanTuo` stay the same.

In the attendance branch that starts the `GifDrawable`, the GIF view is set to `GONE` while the drawable is started, so nothing shows. It should be `VISIBLE` there, alongside hiding `main_image_attendance`.

Tests should pin down three things. Recreating the activity must leave exactly one instance of each tab fragment in the manager. A 10-digit or shorter phone must not throw and must be passed through unmasked, while an 11-digit one is still masked. The GIF must be visible when its branch runs.